In the referral repository factory, the static helper that builds a StoreReferRepository is named provideInteractor, even though it returns a repository and mirrors the module's provideRepository method. Its name and doc comment should match what it actually provides, so readers and callers aren't misled.

ReferralRepositoryFactory implements Provider<StoreReferRepository>, and its static provideInteractor method takes the StoreReferModule instance, a Context, a StoreReferRemote, a scheduler provider and disposables, then returns a StoreReferRepository. The Javadoc even apologises for the mismatch: it says the method is named provideInteractor but returns the repository from provideRepository. The name is simply wrong for what the method does, and the comment exists only to explain that away. I'll rename the static method to provideRepository and update the call inside get(). The Javadoc keeps only the useful part, which is that the argument order mirrors the module's provideRepository.

The parameters stay the same. Because the method is public static, other code may still call provideInteractor, and I need to search the project for those callers. That includes any generated or component code that would also need updating. A test should check that get() returns the repository the module's provideRepository builds from the provided context and remote.